Text-operation events are created and checked with the bare number 5 as their event type. This happens in the event publisher, the operation observer and the interaction history manager. A reader cannot tell what 5 means, and the places that create the events and the place that checks them could drift apart unnoticed. The event type should instead be expressed through Eclipse's named operation-history event type, with behaviour unchanged.

Right now acceptEvent in OperationEventPublisher treats an event as a text-operation addition when the operation is an ITextOperation and e.getType() == 5. In that branch it takes the operation from the undo history, adds it to the GalvoTec recorder, and rebuilds the event as new OperationEvent(5, operation) before notifying listeners. A later path also notifies with type 5 for text operations the recorder does not already have. OperationObserver and InteractionHistoryManager.publishEvent build their events with a literal 5 too. The comments can only say "type 5", so the meaning of the number depends on whoever reads it, and the producers and the consumer share a magic number only by coincidence.

The value is meant to match Eclipse's OperationHistoryEvent.OPERATION_ADDED. Using that constant everywhere, and importing OperationHistoryEvent in each file, names the intent and ties all the sites to one definition. Defining a local constant would just duplicate Eclipse's and could still diverge. I should confirm that OPERATION_ADDED really is 5, so that existing listeners and any persisted or compared type values behave the same. A test should feed a text operation with type OPERATION_ADDED through acceptEvent and assert it is recorded and re-published with that type. It should also check that other types still take the else branch.